After a load-more on the search screen, a new search does not show the first page of results. This happens when a keyword is submitted from the keyboard, a history key is tapped, the search button is pressed, or the see-houses button in the filter popup is used. The list shows whatever later page the previous load-more had reached, so users miss results. Every fresh search should start again from page one.

In SearchActivity1, load-more advances pageNo, and nothing puts it back. The keyboard search action sets searchKey from EtInput and calls getData(). The key-setting path that logs "searchKey--", the button case that clears valueStr and keyStr, and the seeHouserTv click in the popup also call getData(). Each of these sends the old pageNo, so the server returns a later page of the new query. The refresh and load-more callbacks probably treat page 1 as "replace" and anything else as "append", which explains a list that shows a second page alone.

The simplest fix is to set pageNo = 1 at each of these call sites, just before getData(). Resetting inside getData() would break load-more, which reuses that same method. Several other search screens need the same reset. A test should do a load-more, then run a word search, and check that only the first page of that word's houses is shown.